The main window's menu bar is an empty green placeholder. Users have no menu for controlling the chart, such as axis-label toggles, printing, or exiting. The window should get a working menu bar that operates on the curve being displayed.

Right now the frame-building code creates a bare JMenuBar. It sets it opaque, gives it a green background of Color(154, 165, 127), sets a preferred size of 200 by 20, and attaches it with setJMenuBar. Nothing is ever added to it, so the bar shows but does nothing. A separate menu class, RibPrinterMenu, already builds the real menus: axis options, a print item, and an exit action, which is also being given a listener that calls System.exit. It needs both the CurveDraw instance and the prv data so its items act on what is on screen.

So I'm dropping the placeholder and the JMenuBar import. I'll pass the CurveDraw and prv to RibPrinterMenu and install its getMenu() result on the frame. Ordering matters: the CurveDraw has to be constructed before the menu is. A test or manual check should confirm that the installed bar holds the real menus, that toggling the axis-label items updates the displayed curve, and that the exit item closes the application.